When the explorer tree shows only container kinds, it cannot tell which nodes actually hold container children. Every folder looks expandable even when it is empty of containers. Tree nodes should know whether they have container-kind children, so the tree can show expansion correctly without extra per-node round trips.

Right now, when the result is for a tree and the explorer has isShowOnlyContainerKindsInTree set, the data source builds the kind list from getContainerKinds and appends a kindIn clause to the where string. Then it throws the list away. SDKPagingResult gets only the data source, where string, order, columns and page size, so it has no idea that container-only filtering is in effect. The data nodes it builds cannot record whether they have container children.

I'll keep the kind list in a local that stays null unless the tree filter applies, and pass it as a new constructor argument. That way the paging result can run one query per page asking which of the page's ids appear as SI_PARENTID of a container kind. I don't want a query per node. A null list means "don't bother", so grids and unfiltered trees behave as before. Any other callers of the SDKPagingResult constructor probably need the extra argument as well. A test should check that a folder with only non-container children reports no container-kind children.